PayProvider uses bare numbers where Android defines named constants. It reads the default username through a raw resource ID, and it builds its UriMatcher with -1. That makes the intent hard to read and easy to get wrong. The code should use the named framework values, and behaviour should not change.

PayProvider's insert path fills in a missing "username" from the system string resource 0x104000e. Nothing in the code says what that ID means. The static block builds the UriMatcher with -1, which is the no-match code. Neither literal tells a reader anything. A hard-coded framework resource ID is also brittle, because it only names the right string if it matches the SDK's value. I'll replace them with android.R.string.unknownName and UriMatcher.NO_MATCH. Both should give the same behaviour the literals intend. The same clean-up is going on elsewhere, with PhoneStateListener, BigDecimal, ActivityInfo and Context constants.

The "account" and "account/#" codes 1 and 2 are local match codes, not framework constants, so I'll leave them alone. I'll also leave the rest of the insert path as it is, including the appid check. A test should check two things. An insert without "username" should get the system's unknownName string. A URI that matches neither pattern should still come back as no match.